The special-stores list fragment is still called PriveNoListFragment. That name is unclear and does not match the special_stores feature it belongs to. It should be renamed to match its feature, and every injector and factory in the DI layer that refers to it should be updated so the project still builds and injects the same way.

CongratsMembersInjector takes its target and casts it to PriveNoListFragment. It then fills androidInjector from module.buildInjectorMap() and abstractFactory from component.workManagerProvider.get(), in that order. The fragment's name does not describe the special-stores screen, and the same name is spread across many injectors and factories. Because these classes cast by type, leaving even one old reference breaks compilation.

The fix is a pure rename to SpecialStoresListFragment. The casts, imports and helper signatures change, and nothing else does. The injection order and the ClassCastException or null-target behaviour stay as the comments describe.

The same rename touches the other classes that use this fragment. SecondaryMembersInjector, OrderSecondInjector, CongratsDialogFragment_MembersInjector, CallDialogFactory, CongratsEntryInjectorFactory, CalendarDialogInjectorFactory and DialogInjectorFactory2 all need it, and so do the renamed NavigationSpecialStoresListFragmentInjector and the priveNo* provider fields in AppComponentImpl. Remaining references, such as the fragment class itself and its layouts or navigation entries, probably still need a check.

A test should confirm that injecting a SpecialStoresListFragment populates both fields, and that any other type still throws ClassCastException.